In the card reader REST endpoint, getReader starts with an empty list that is never read: it is overwritten as soon as the future returns. That value, plus the import kept only for it, adds clutter. Tidy this up without changing the JSON response or the error handling.

Right now getReader builds a new ArrayList of CardTerminal before the try. It submits GetCardReaderTask to a single-thread scheduled executor and then replaces the list with the future's result, waiting at most one minute. So the starting list is never used. If the get throws, the catch sets FAILED and puts the exception in the message, and terminals is never touched again. That means I can declare the variable inside the try, where it is assigned. Once that is done, the java.util.ArrayList import has no other use here and can go. The GetHCProfile endpoint has the same pattern with a null profile, so I'll clean it up the same way.

I'll keep the local variable instead of inlining the call, because it is indexed with get(0). This change doesn't alter behaviour. An empty list still throws on get(0), and that falls outside the caught exceptions, just as it does today. A test should pin down the success and failure payloads and show they are unchanged.